The notification manager keeps throwaway local variables that only hold a freshly built GameNotification before it is added to a list. This is part of a wider lint cleanup across the Android glue code. The code should read more directly, with no change in behaviour.

In GameNotificationsManager, two places build a GameNotification into a local and then add that local to a list on the next line. One is the method that appends to _notificationsList after clamping the time to service_min_time. The other is the parsing loop that reads title, message, time, priority, repeats, icon_name and id from all_elements. Neither local is used again, so I can pass the constructor call straight to add. I am not extracting a helper or changing the parsing, because this cleanup is only about redundant locals. The same kind of tidy-up is going into the service, activity and ads classes, where magic SDK numbers, redundant casts and temporaries are being removed.

Evaluation order stays the same, since the constructor still runs before add. The "Added to list" log and the i+=7 step in the loop are not touched. No new test is needed. Existing behaviour worth checking is that a parsed serialized string still yields the same list entries in the same order.